The class in app.blocking.internal that picks among the block screen's layouts by an integer kind is named BlockScreenContent2. That name reads like a leftover duplicate of BlockScreenContent and hides what the class actually is. It should get a descriptive name, and every caller and doc reference should agree with it.

BlockActivity builds its content by passing BlockScreenContent2(app, 0, this) through S.a_2 under BLOCK_SCREEN_KEY. Its doc comment calls the screen "BlockScreenContent2 kind 0". That class is really a dispatcher on an id. Kind 0 is the block screen, 1 is the layout SettingsItem embeds in its rounded surface, and 2 is the pause option grid that PauseMinutesDialog uses. Other ids cover a category label or a missing-permission notice. The "2" suffix says nothing about that role, and it invites confusion with BlockScreenContent, which is a separate class. So I'm renaming it to BlockScreenLayouts.

This is a pure rename. The constructor's odd argument order (first, id, second) and the kind numbers stay exactly as they are. Here I only swap the import, the constructor call and the KDoc. The class file moves as well, and I update the pause dialog, SettingsItem, and the doc comments in BlockScreenContent and Strings that mention the old name. I'd like to keep the old name around as an alias, but the ClassCastException risk on mismatched pairs argues against adding indirection. A build plus the existing block-screen and pause-dialog UI tests should confirm that nothing still references BlockScreenContent2.